The key handling in TextField compares key codes against bare numbers such as 42, 35, 48 and 57. A reader has to already know which phone keys those numbers mean. The code should name the keys it reacts to: star to delete, pound to switch key map, digits 0–9 to enter characters. The behaviour must stay exactly the same.

In the key handler, a non-virtual 42 deletes the character before the cursor, as does a key code whose negated absolute value is -8. A non-virtual 35 advances keyMapIndex. A non-virtual code in the closed range 48..57 looks up characters through the current LayoutSource's getKeyChars. These numbers are the ITU-T keypad codes, and Canvas already defines them as KEY_STAR, KEY_POUND, KEY_NUM0 and KEY_NUM9. Using those constants makes each test say what it checks, and since their values are the same ASCII codes, nothing changes at runtime. The file probably already imports Canvas or can reach it, but I'll check. I'll leave the -8 backspace test alone, because Canvas has no constant for it. This is part of a wider cleanup that turns magic numbers into char literals and hex colours across the codebase.

No logic changes. The digit range stays inclusive at both ends, and the conditions keep the same order with the same `virtual` guard. A test should confirm three things for non-virtual input. Star still deletes at cursor > 0. Pound still cycles key maps. Both '0' and '9' still reach getKeyChars, and codes just outside that range do not.